The card details use case no longer fits its network base class. It passes untyped arguments, casts them at runtime, and overrides an entry point the base does not declare. It should get typed parameters and results. Callers should start it with `execute` and a result callback. When the device is offline, the caller's listener must still receive a cancelled outcome.

Today `NetworkUseCase` exposes a suspending abstract `run` and an `operator invoke` that reads a lateinit `context` to check connectivity. `CardDetailsUseCase` does not match it. It extends the base without type arguments, overrides `execute(p0: Any?)` and casts to `Params`, so any other argument, including null, throws. Its body is plain blocking code that returns before the channels call back. It calls `execute(params) { ... }` on its channels and attaches a listener through `setObserver`. So I make `run` non-suspending and typed on `Params`, and rename the entry point to `execute`. I also rename the lateinit to `application`, keeping the rule that it is assigned before `execute` runs. I still need to check every subclass and every call site for the rename.

On the offline branch, the error is built from `AuthResult.Cancelled` passed as the named argument `error`. The code then set `result.state = result.toState()` to reach the listener. I instead hand `result.result` straight to `result.observer`, after `onResult`, so a listener the caller registers inside `onResult` fires. If no observer is set, nothing is called. A test should pin down three things: offline, an observer set in `onResult` gets the cancelled outcome exactly once; online, `run` receives the typed params; and calling `execute` before `application` is assigned still fails.